The topic list in the community module still shows the add-topic floating button when the host app's community configuration forbids adding topics. Tapping it leads users to a flow the app does not want to offer. The button should stay hidden whenever the configuration disallows new topics.

Today `checkAndHideAddTopicFAB` leaves the button visible only when all of these hold: neither the forum nor the sub forum is locked, the user is signed in, `hasPermToPost` is true, and the "all" entry is not selected while no unlocked forum is available. Nothing checks the app-level `CommunityUtil.getInstance().config`, so a configuration with topic adding switched off has no effect on the list screen. The fix belongs in this same condition, so every path that calls it respects the setting. The hiding work in the else branch (`scrollListener.canShow(false)` and setting the button to GONE) then applies unchanged, and I do not need a separate visibility toggle elsewhere.

The config can be null when the app never set one. Null has to mean "allowed", otherwise an unconfigured app loses the button. So I allow adding when the config is null or `isTopicAddAllowed()` returns true. The comment needs to list the new reason. A test should set a configuration with topic adding disabled, open a forum whose button would otherwise show, and assert the button stays hidden. It should also reset the configuration to null in teardown so other tests are not affected.